The command names in NCAModule's constructor are typed out as string literals such as "version", "sign" and "reset". Each command class also carries its own name. The two copies can drift apart, so a renamed command would silently stop routing. Registration should use the single name each command class declares, so the name lives in one place.

Right now the NCAModule constructor fills the commands map with hard-coded keys: "version", "selectKey", "sign", "selectedKeyInfo" and "reset". ResetCommand already declares a public static COMMAND equal to "reset". It even has a Javadoc admitting that NCAModule uses a literal instead of that constant. That means the constant is dead weight today, and a change to it would not affect routing in process. I want each registration to key off the class's own COMMAND. That needs VersionGetter, SelectKeyCommand, SignCommand and SelectedKeyInfoCommand to expose a COMMAND constant too. Some of them may already have one, so I still need to check. Each value must match the current literal exactly so existing callers keep working.

I'm not adding an abstract accessor on ACommand. A static constant is the smallest step that removes the duplication. Once registration uses the constant, the stale note on ResetCommand is wrong and should go. A test should check that each of the five names still resolves to its command through process.